The keyword chip binding for the search form stores its bound model and click handler in fields named after old variable names (item, presenter). These names no longer match the model and state variables that the binding exposes through setModel and setState. The fields that rendering and clicks read should line up with those variables, so the chip shows the current model and a click reaches the handler. Several sibling binding classes have the same mismatch.

Right now setModel writes into mItem and setState writes into mPresenter. executeBindings reads mItem to render the header and items, and onClickAt reads both mItem and mPresenter. The variables are now called Model and State, so the base binding class probably declares mModel and mState. The stale field names then either fail to compile or leave the base class's fields unset. The other bindings being renamed alongside this one (mListener to mPresenter, mItem to segment/itemModel, eventHandler to mHandler) suggest the same cause. I will point the setters and both readers at this.mModel and this.mState. I won't add local mItem/mPresenter fields, because that would only shadow or duplicate what the base class holds. I also won't rename the setters, since they override the base.

The local variables stay named item and presenter, so the body of executeBindings and the click logic stay the same. The dirty flags stay the same too: setModel still sets 0x1. In setState, the comment says no branch in executeBindings tests 0x2, because the handler is only read at click time. The click guard still requires both presenter and item to be non-null. A test should set a model and confirm that executeBindings renders it. It should also set a handler and a model, fire onClickAt, and check that the handler receives that same model. A null handler or null model should produce no call.